Three parts of the player experience are off. The mini player's play icon is white on a white bar, so it is nearly invisible; it should take the app's primary colour like other tinted controls. While an audio ad plays, the full player hides the elapsed time and total duration, so listeners can't tell how long the ad will run. The shared link for an episode should have the same plain public form the app accepts as a deeplink, with no extra port. The player tests should cover all three.

The mini player presenter already calls ViewUtil.applyColor with the activity, the application data and _playButton. The button still looks white on white, so the overload that call resolves to probably doesn't tint the image itself. I want the overload for an ImageButton, so I'm adding a second call that casts _playButton to ImageButton. I'm leaving the existing call in place rather than working out what it does elsewhere. In the player test, after the mini player title reads "Episode 29", I'll assert that the play button's getColorFilter equals a PorterDuffColorFilter built from ViewUtil.getPrimaryColor for the main activity and the injected application, in MULTIPLY mode. This depends on PorterDuffColorFilter comparing by colour and mode, which should hold under the Robolectric SDK, but it's worth confirming if the assertion fails for no clear reason.

The ad segment overrides isProgressVisible to return false, and that is what hides the progress labels during ads. Rather than add an ad-specific switch, I'm removing the override so SegmentPlayerAd uses the base segment's behaviour. I still need to check that the base default actually shows progress. In the ad test, once _playback.isPlayingAd() is true, I'll wait until player_progress_current shows something other than "00:00" and player_progress_total is VISIBLE. Both checks stay tied to isPlayingAd, so the condition can't pass on the episode after the ad ends. Waiting for the position to move past "00:00" means the labels are really tracking the ad, not just showing a placeholder.

For sharing, the test currently expects a link with the test server's port. Deeplinks in the same tests use the plain form, so the expectation changes to the address without the port. The code that builds the share text probably takes its host from a setting that includes the port. I still need to look at it so the change happens there and not only in the test.

Two related fixes go in alongside. MainHeaderPresenter will subscribe to EventQueues.AUTH_STATUS_CHANGE, call invalidateOptionsMenu when it fires, and dispose that subscription in onDestroyView. That lets the auth test stop invalidating the menu by hand and instead assert that the logout item is visible on the toolbar. The signup test will also try to submit before ticking the terms box and check that "You must accept the terms" appears.